On the Seuer Extraktor screen, pressing Start makes the text box read "complete" at once and then "processing" once the delayed work finishes. That is backwards. The box should read "processing" while the extraction is pending and "complete" after it has run.

In SeurenExtorakitoProcedure, the procedure queues a delayed task. Right after queueing, it writes "complete" into the EditBox held under guistate key "text:Lo". When the delayed task later runs, it writes "processing" into the same box before doing its BlockEntity work. The comments even describe that order. The two literal strings are simply in the wrong places. The fix is to swap them: the immediate write becomes "processing" and the write inside the task becomes "complete". I'll update the comments so they describe the new sequence. I'm not restructuring anything else.

The instanceof checks on guistate still guard both writes, so a missing or non-EditBox entry is still skipped. The HungerModTest case has to flip the same way. Just after "press Start" the screen should show "text box: processing". After "tick 60" it should contain "complete", and slot 0 64 0 should still hold hunger:seure.